The view dump that prints each visible view's id name and its text or drawable source looks up resource entry names directly. When an id cannot be resolved to a resource entry, that lookup can fail and stop the dump. Every view should still print, using one consistent way to turn ids into names.

Right now `show` names a view with `view.resources.getResourceEntryName(view.id)` whenever the id is positive. The private `resName(view, id)` uses the same call for an ImageView's `createdFromResId`. A positive id does not guarantee an entry exists. Views can carry generated ids, and a drawable can report an id the resources do not know. In those cases the raw lookup probably throws instead of giving a name. So the `> 0` guard alone is not enough, and one bad view ends the whole walk.

I route both lookups through the `View.resName(id)` extension rather than wrapping each call in its own try/catch. That keeps a single place responsible for failed lookups. The "-" and "(no resource)" fallbacks for non-positive ids stay as they are. Since the private helper shares the name, I need to confirm that `view.resName(id)` inside it binds to the View extension and not back to itself. I also still need to check how the extension handles an unknown id. A test should dump a layout containing a view with an unresolvable positive id and assert that the dump finishes and prints every visible view.